The CSV export screen sometimes shows the status of an old export instead of the one just started, because finished exports keep their records and the screen picks whichever comes first. It should always reflect the export currently running or most recently started.

Right now workInfo observes getWorkInfosByTagLiveData("CSV_EXPORT_WORKER_TAG") and copies the first entry of the list into workInfoState. Every export request gets that tag, and WorkManager keeps finished work records until pruning. So the tag query can return several WorkInfos: succeeded, failed or cancelled ones next to the live one. The first element is not guaranteed to be the current run, so the UI can show stale progress or an old result. Adding ordering or filtering by state on top of the tag list would be fragile. Watching the unique work name gives exactly the work that currently holds the name, which is what firstOrNull is meant to pick.

This only works if the enqueue below uses enqueueUniqueWork with that same string as the name. I still need to confirm that and check which ExistingWorkPolicy it passes. With REPLACE the list holds one entry. With APPEND it could hold a chain, and firstOrNull might not be the active link. The addTag call can stay. I am also updating the comments, which talk about a tag, so they describe matching the unique name. A test should start two exports one after the other and check that workInfoState tracks the second.